The API-level gates in the file-browsing code are written as bare numbers such as 18: in the @TargetApi annotations on the showBrowseFileDialog methods and in the AndroidVersion.isAtLeast check around the multiple-selection extra. A reader has to recall which Android release each number means, and a wrong value is easy to miss. The gates should name the release they refer to. Behaviour must stay exactly the same. The other version checks in the project should read the same way.

Both showBrowseFileDialog$default and showBrowseFileDialog carry @TargetApi(18). Inside showBrowseFileDialog, the ALLOW_MULTIPLE extra goes on the GET_CONTENT intent only when AndroidVersion.isAtLeast(18) holds. The nearby comment says API 18, but the code itself gives no hint of which release that is. I'll replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the SDK constant for API 18, and import android.os.Build. The constant is a compile-time int, so it works inside an annotation. Because it equals 18, the annotations and the isAtLeast comparison behave exactly as before. The alternative would be a project-local constant or a helper like isJellyBeanMr2(). I prefer the platform constant because lint and other Android developers already recognise it, and the AndroidVersion helpers take any int without changes.

Other places need the same treatment. UriExtractor's isBelow(18) check is the counterpart to this one, so the two must stay at the same level. DialogItemAdapter's 16 becomes JELLY_BEAN, and BrowseForLanguage's 21 becomes LOLLIPOP; that file probably needs a look to confirm it imports Build. There is no new logic to test. A check worth keeping is that on API 17 and below the extra is still left off, and that UriExtractor on those versions still treats a missing data string as a cancelled pick.